The database configuration action tests loop over every supported database type, MySQL included, for each scenario. Most scenarios need a live database server behind each type, so MySQL has to be reachable wherever the suite runs, and each run repeats the same checks once per type. The loops also use type checks and an early exit for the embedded case, which makes the tests hard to follow. Each behaviour should be tested once, against the database that actually exercises it. Switching the selected type should still be covered for MySQL.

Right now the tests walk `TestDatabase.TYPES`, which holds PostgreSQL, MySQL and Embedded, or `TestDatabase.SERVERS`, which holds PostgreSQL and MySQL. They do this in the not-set page test, the type switch, the bad-input and bad-password test, and the schema update test. Every scenario that calls `TestDatabase.install` or `configure` probably needs a running server for each server type. MySQL is the one that adds a dependency and time without exercising any different action code. The only MySQL-specific part is the expected driver text, "Access denied" versus "authentication failed", and that checks the driver more than our actions.

The schema update test is the clearest example. Inside the loop it branches on `type.equals("Embedded")`, runs the update, asserts the embedded notice, and then relies on `break`. That only works because Embedded happens to be last in the array. I want the test to say in plain order what happens: upgrade an old PostgreSQL schema, then switch to Embedded and confirm the update is refused with `database.embedded.db.update`.

I could keep the loops and just drop MySQL from the arrays. That would still leave the branch-and-break structure and the per-type driver message switch. So I write the scenarios out directly. The not-set page test iterates over a local pair of PostgreSQL and Embedded, because both outcomes are interesting there: an empty validation list for Embedded, and "tables are not installed" for PostgreSQL. The type switch runs once with MySQL. It only needs `Change_execute` to succeed and `dbMessage` to start with the type name, which probably needs no server, so MySQL keeps some coverage. The bad-input test installs PostgreSQL and expects "authentication failed" both in validation and in the first message after a failed install.

After these changes nothing here uses `TestDatabase.TYPES`, so I drop that constant and keep `SERVERS`. I still need to grep the other tests for any remaining use of `TYPES` before deleting it.

Session handling needs care. Before, each loop iteration cleared the session after installing. In the straight-line versions the install happens first in a fresh test, so the bad-input test and the PostgreSQL half of the update test should not need a clear up front. That assumes the base class starts each test with a clean session, which I should confirm. Between the PostgreSQL upgrade and the embedded attempt, I do clear the session after `TestDatabase.configure("Embedded")`. Otherwise state left from the previous action could leak into the embedded update and change the notice.

The tests should pin down these outcomes:
- The not-set page comes first.
- Each of the two configured types gives its own validation text.
- `&` in the password and `<` in the username are refused with `database.input.text.error`.
- A wrong password gives `database.save.failure`, and the install action returns "error" with the driver's authentication message.
- An old schema reports version 1 needing version 2, saving warns with `database.save.need.update`, the update succeeds, and validation then returns an empty list.
- The embedded database refuses the update with a notice.